After the recent reorganisation of packages and classes, the main tabbed activity no longer builds. It still refers to the old base fragment location, the old network client, the old car-record model and the old tab fragment classes. The main screen has to work again on top of the reorganised code. The five tabs must still open and switch. The expense tab must still take a data type. The More tab must still get the car or link data whenever it arrives. The start-up update step and the offline check that skips the database step must keep working.

Today the activity builds its tabs lazily in showTab. Each tab fragment is created on first visit and kept in a field, then shown and hidden with a tag such as "index=2". The expense tab gets setDataType only when changeType is true. The More tab gets the info field of a cached CarRecord, both when it is created and later through updateCarInfo. onCreate calls ConfigManager.attach. It also asks NetClient.getInstance().isOffline() before running the DbVersionStore step. Every one of those types has now moved or been renamed elsewhere, so the file fails to build even though its logic is fine.

The cause is simply stale references, so I want to keep the control flow exactly as it is and only retarget each reference. BaseFragment now lives under app.base. The offline check comes from ParamSigner.getInstance().isOffline(), the same way UploadCardService already does it. UploadExpenseService sits under ui.note. The tab fragments are now MainPageFragment, FeeFragment, ExpertQaFragment and UserCenterFragment, pulled in with a wildcard import of ui.main. The car data model is LinkConfig, and its linkList is what goes to MoreFragment.setMenuData. The expense tab field becomes FeeFragment, and its entry point for the data type is setSelectedIndex. The start-up call becomes UpdateManager.getInstance().checkUpdate(this). I still need to confirm that this covers what attach did at start-up, and not only the update check.

I considered keeping thin adapter classes under the old names so this file could stay as it is. That would leave two names for each concept and hide the move. The reorganisation clearly intends callers to use the new locations, so updating the callers is the cleaner choice. I am also dropping private from showTab and updateCarInfo. They are probably reached from a handler or helper in the same package, and package-private access avoids any accessor trouble there. I should check what actually calls them before settling on this.

The edge cases are the ones the comments already describe, and they must survive the rename. A null LinkConfig passed to updateCarInfo is ignored, so the last known data stays. Data that arrives before the More tab exists is cached in carInfo and handed over when the tab is created. Data that arrives afterwards goes straight to moreFragment if it is non-null. The initial tab selection from setTabListener passes changeType false, so setSelectedIndex must not be called then. When offline, the whole database step is skipped so a later onCreate retries it. I only change the object that answers the offline question.

Other code has to agree. FeeFragment must expose newInstance and setSelectedIndex. MoreFragment must accept the linkList type in setMenuData. MainPageFragment, ExpertQaFragment and UserCenterFragment must return something that fits a BaseFragment field. Whatever produces car data for updateCarInfo, probably the SyncMonitor path through MainHandler, must now deliver a LinkConfig rather than a CarRecord. The wildcard import could pull in a clashing simple name from ui.main, so I should verify it compiles without ambiguity.

A test should pin down several things. Selecting tab 1 with changeType true applies the given index, and the initial selection does not. The More tab receives the link list whether the data arrives before or after its first display. A null update leaves the previous data in place. When ParamSigner reports offline, the DbVersionStore step does not run.